Placemarks built from KML data come out wrong. Creating a point from separate latitude and longitude values gives a point with the two swapped. A coordinate string with leading white space fails to parse. A string with several tuples crashes with a NullPointerException. Points should land where they belong, parse as KML writes them, and not crash.

The numeric createPlacemark overload joins its arguments as "lat,lng". It then hands that string to the string overload, which reads index 0 as longitude, so every point built this way has its axes swapped. KML tuples are longitude first, so the honest fix is to join "lng,lat" in the overload. Changing the parser would break callers that pass real KML strings. The string overload counts tuples while skipping blank pieces, then takes estrazioneCoordinate[0] anyway. With a leading space or newline, which KML commonly has, that element is empty. I'll trim the input and split on newline or space before taking the first tuple. I'm not touching the count-based setup elsewhere in the method.

When more than one tuple is counted, placemark stays null and setName throws. Lines and polygons aren't built here yet, so I'll return null early rather than invent shapes. Callers will need to cope with a null return, which probably needs a look. Tests should pin down that a point built from numbers keeps its latitude and longitude, that a tuple with leading white space or a newline parses, and that a multi-tuple string returns null without throwing.